The UPI presenter no longer compiles against the updated MAT log helpers. When MAT-only mode is on, the audit-log initiation event is built as a plain string, but the helper now produces a structured payload object. The presenter needs to carry that structured payload through to the MAT log service so audit logging keeps working in MAT-only mode.

Today `UPIPresenter` stores `AwsLogger.triggerPoint` and then checks `CommonUtils.isMatOnlyService()`. In MAT-only mode it builds the audit initiation payload with `MatLogsUtils.getAuditLogInitiationPayload`, passing the screen name, trigger point and description from the request. It keeps the result in a `String` and hands it to `invokeEAPIMatLogService`. Outside MAT-only mode it sends the audit request through `baseRepository.callAuditLogInitiationService`. The helper now returns a `MatLogEventPayload` from the framework's matlogs package, so the `String` local no longer type-checks. The simplest fix is to declare the local as `MatLogEventPayload` and import it. Converting the object back to a string here would undo the reason for giving the payload structure.

The non-MAT branch is not touched, and the arguments passed to the helper stay the same. I still need to confirm that `invokeEAPIMatLogService` now accepts `MatLogEventPayload`. Any other callers of `getAuditLogInitiationPayload` probably need the same type change. A test should check that in MAT-only mode the structured payload reaches the MAT service with the request's screen name, trigger point and description, and that no audit repository call is made.